When the local network connection to the other player breaks during a multiplayer match, the game only logs the read error and the connection thread stops. The match screen stays as it was. A lost connection should end the running match and show the network error window, on both the hosting and the joining side.

Right now, when the server's connection thread catches a KryoException while reading, it prints the stack trace, logs "error reading received object" and breaks out of its loop. Nothing tells the network object or the screen. The player keeps looking at a match that can no longer receive moves. ClientConnection behaves the same way. So I need a hook on ServerNetwork, with a twin on ClientNetwork, that the connection threads can call when the read fails.

That hook runs on the connection thread, not the render thread. It has to hand the work to Gdx.app.postRunnable rather than touch the UI directly. Inside the runnable it should act only if the current screen is a MultiplayerScreen, since the player may already be back in a menu. There it calls resetBoardState, which I expect brings up the error window; that still needs checking. I'll keep the hook package-private so that only classes in this package can call it. A Bluetooth test should send a match, cut the socket, and check that the screen ends the match.